Several Robolectric test classes each carry their own private copy of the same small helpers: saving a Bmob row from JSON, drawing a view to collect its texts and bars, and stepping the main looper clock. The copies should live in one shared place so every test uses the same behavior.

In SplashPresenterImplTest, `save(json, type)` parses JSON with Gson into a BmobObject subclass and calls `save(null)` on it. HairJobsTest, MainActivityTest and HairlibScreensTest each keep an identical copy, and MainActivityTest's copy is package-private. `drawn` is likewise copied into RqMainActivityTest and HomeActivityTest, and `idle` into HomeActivityTest. TestSupport already holds the shared test helpers such as the looper idling and visible-text collection, so I move `save`, `drawn` and `idle` there as public static methods. I don't use a base test class because these classes already have different setups, and a static import changes nothing in them.

In this file I static-import `TestSupport.save` and drop the Gson and BmobObject imports it no longer needs. The other callers need the same import and cleanup of unused imports, such as `Field`, `List` and the graphics and Duration imports. The method bodies stay the same, so the existing tests are what checks the move. SplashPresenterImplTest should still seed its rows and see `sp_key_pay_enable` set to "1".